The chart library's APIs changed, and the retirement-savings section fragment no longer compiles against them. The arc chart's axis placement call and the series bar-width call need to match the new signatures. That way the retirement savings arc still builds and renders as it did before.

SPRetirementSavingsSectionFragment builds an ArcChart and, in that setup, sets the axis placement with axis.setAlignment(AxisAlignment.PRE). In updateUI it passes BAR_WIDTH straight to setBarWidth on each chart series. The updated chart library probably renames the axis call to setPosition, still taking AxisAlignment. setBarWidth now appears to want a Float, since other callers convert an Int to Float before passing it. BAR_WIDTH is probably an integer constant, so the call fails to compile until I convert it. I use BAR_WIDTH.toFloat() at the call site rather than changing the constant's type, because the constant may be used elsewhere.

The same migration touches other chart users, such as FPPersonalSavingsStrategyFragment, SPRetirementSavingsFragment and PCSWDeepDiveChart, so the edits follow one pattern. Nothing else in this fragment should change. The hidden-until-data visibility, the tick count of 1 and the target-to-zero axis range all stay. A test should check that the arc still draws with the PRE axis placement and the same band width once data arrives.